The test for agreeing to a friend request opens the request dialog directly, so it never checks that a user can actually reach it. It should follow the real route through the settings screen's new-friends row to the pending request, then agree to it. Otherwise a broken entry point would go unnoticed.

Right now friendRequestIsAgreed sends askJoinfriends from the asker to me, then starts TuiSongDialog with no intent. It waits for the list to hold one entry and clicks the agree button. That proves the dialog handles the request. It does not prove that anything in the app leads there.

I'll rename the test to newFriendsRowShowsARequestThatIsAgreed. It will start settingsActivity, click the rl_new row, and start TuiSongDialog with next(settings), so the dialog gets the intent the row actually fires. If the row points at the wrong screen or stops firing, the test fails. The steps after that stay the same: wait for exactly one request, then click sure.

The refusal test in the other test file also opens TuiSongDialog directly. That change drops it, so this test is the one that covers reaching the dialog. The rest of the test after the agree click still needs a look to make sure it still holds once the dialog is started from the settings row.